The gift popup dialog (GiftPopView) is out of step with the rest of the app. Other screens, such as the room gift popup and the personal page, now take AppContext, ScreenUtils, ClickUtils and ConfigManager from shared packages and use their module's standard R class. This dialog still imports these from its old scattered locations and goes through a separate Resources2 holder. It also calls RecyclerView and EventBus through short names like i0 and f().m whose meaning is unclear. The dialog should build against the shared layout, use the standard resource class, and read as plain library calls. Its behaviour must not change.

Today GiftPopView pulls AppContext, ScreenUtils and ClickUtils from base.framework and base.common.ui packages and ConfigManager from base.tami.common.core.config. Every resource it touches goes through app.gift.util.Resources2: layouts, ids, the gift_dialog style, the money_not_enough string and the small coins drawable. It calls mRecyclerView.i0(position) to reach a view holder. It registers on the bus with EventBus.f().m(this) and t(this), unregisters with y(this) in onDestroy, and posts the bean-change event with o(data). The names i0, f, m, t, y and o are unclear. A reader has to guess that they mean looking up a holder by position, getting the default bus, checking registration, registering, unregistering and posting.

The sibling screens are moving to one layout: app.base.AppContext, app.util.ScreenUtils, app.common.ClickUtils, app.config.ConfigManager, and a per-module R class. This file has to follow. Otherwise it keeps depending on packages the others are leaving, and it stays the odd one out when someone reads the gift code. The gift module's resource class sits at app.gift.util, so I import app.gift.util.R and rename each Resources2.x.y reference to R.x.y with the same resource name. No ids, layouts or styles change, so the inflated views and lookups should match what they do today. I still need to check whether anything else in the project refers to Resources2 before deciding whether it can go.

For the bus and the recycler, I could wrap the short calls in small helpers. That would only hide the unclear names one layer down. The libraries already have readable public methods: EventBus.getDefault() with isRegistered, register, unregister and post, and RecyclerView.findViewHolderForLayoutPosition. Calling them directly is the smallest change that reads correctly. For the holder lookup I pick the layout-position variant, not the adapter-position one. The positions come from the adapter's click callback and from selectGiftPosition, which is stored in the same terms. On a settled grid the two should agree, and the layout variant probably matches what i0 does today.

The edge cases stay as they are. When the previously selected item is off screen, its holder is null and the existing null check skips the deselect and the animation cancel, leaving convert to clear the highlight on rebind. The lookup for the freshly clicked position has no null check, and I am not changing that here, since this work is not about click handling. Registration in onCreateView stays guarded by the isRegistered check, so inflating again does not register twice. Unregistering stays in onDestroy.

Outside this file, the other gift and room screens are making the same kind of import and R moves, so the shared packages and the gift module's R have to exist where I import them from. I should confirm that app.common.ClickUtils, app.util.ScreenUtils and app.config.ConfigManager expose the same members this dialog uses. Any @Subscribe handlers here keep working as long as registration goes to the same default bus.

To test, the file must compile against the new packages. Opening the dialog must inflate with the gift_dialog theme. Tapping a gift must highlight it and run the scale animation. Tapping another gift must clear the earlier one, and the highlight must come back after scrolling away and back. A successful send must post the bean-change event to subscribers. A failure with code 3002009 must show the money_not_enough toast. After the dialog is destroyed it must no longer receive bus events.